The contacts plugin sometimes leaves a JavaScript call hanging and never answers it. If the argument is missing or malformed, or the contact lookup hits a JSON problem, the exception is only printed and no callback fires. A permission request that is interrupted and returns no results is also never answered, because only explicit denials are treated as errors. Every call should end in exactly one reply: a JSON error when input or parsing fails, and the usual permission-denied error when permission is not granted. Answers to lookups that overlap should not interfere with each other either. Callers should never be left waiting.

Today `execute` catches a `JSONException` from argument handling, prints the stack trace and returns true, so the JavaScript side gets no result. The background lookup that builds the number list has the same pattern in its own catch block. In `onRequestPermissionResult` the loop over `grantResults` sends error code 20 only when it finds `PERMISSION_DENIED`. An empty array, which is what an interrupted request delivers, falls through to the lookup path instead. That path calls `data.getString(0)`, which throws when the argument is absent, and since the method declares `throws JSONException`, that exception probably never reaches our callback either.

I'll make each catch send a `JSON_EXCEPTION` result carrying the exception message. I'll treat an empty `grantResults` as a denial: send the same `PERMISSION_DENIED_ERROR` and return before the loop. For the permission path I'd rather use `optString(0)` than wrap the call in another try. A missing argument then becomes "", the parser's JSON handling fails on it, and the newly answering catch sends the error. That is one error route instead of two. `callJSWithNumbersList` currently writes to the shared `pluginResult` field. Lookups run on other threads and can overlap, so one could overwrite another's result before it is sent. I'll build the result in a local variable instead. The other places that set `pluginResult` still need a look. The same plugin exists in a second copy that needs the identical fixes.

Tests should pin down several cases. A call with no argument gets a `JSON_EXCEPTION` status rather than silence. An empty grant array gets an ERROR with the permission-denied code and no lookup. A single denial still yields the same error. Each call receives exactly one final reply with keepCallback false.